In the download-all and enqueue-all actions, the constructor field typed `Binder?` is named `player`. The binder it refers to also exposes a `player` of its own, so the enqueue code reads `player.player.enqueue(...)` and the download code reads `player.cache.removeResource(...)`. This makes it hard to tell which object is the service binder and which is the actual player. I want the field named for what it holds, so that the binder and its player read clearly at every use. Behaviour must not change.

Both action classes take a `Binder?` and keep it in a private field called `player`. In the download action, the field is only used to reach `cache.removeResource` for each episode or song, and each such call sits behind a null check. In the enqueue action, the field is used to reach the binder's own `player` property, which gives the doubled `player.player.enqueue(mediaItems, context)` and `val exoPlayer = player.player`. The name does not fit the type, so every reader has to work out what the object really is. I'll rename the field to `binder`.

The rename has to reach every spot that uses the field. In the download action that means the four branches, each with a null check and a `cache.removeResource` call. In the enqueue action it means both secondary constructors, which differ only in argument order and so select classId 0 or 1. It also means the episode branch, and the song branch, where the null check is folded into a larger condition with `value.isNotEmpty()`. I'll leave the comment in the download action alone, since it already talks about a "player binder" and is still accurate. I won't touch the null checks, the transaction and coroutine calls, or the `manageDownload` flags.

Callers pass these arguments by position, so the rename shouldn't break them. Any call that uses named arguments (`player = ...`) would break, though, and I still need to search the project for those. No test can tell the old name from the new one. The useful checks are that the project compiles, and that existing behaviour holds: with a null binder nothing is enqueued and no cache entries are removed, and with a bound binder each item's media ID is removed from the cache.